In the find-member chat record list, two display problems appear. First, the position line falls back to "company-department" whenever the position name is empty, even when company or department is missing too. That produces strings like "-" or "Company-". Second, when a video snapshot download finishes after the user has scrolled, the cover can land in a row that now shows a different message. Each row should show only its own position text and its own video cover.

The position text is built in three tiers. The middle condition reads `!isEmpty(company) && !isEmpty(department) || isEmpty(position)`. Because `&&` binds tighter than `||`, any item with an empty position reaches the two-part branch, whatever its company and department are. That is clearly not what the tier is meant to express. It should mean that company and department are present and position is empty. So I will make all three operands `&&`. Items that fail both checks then fall through to showing only the company name. The final fallback itself stays as it is.

The video cover bug comes from the snapshot download callback. `onSuccess` removes the UUID from `downloadEles`, stores the path with `item.setDataPath(path)`, and then loads into `ivVideoCover`. That is the view captured at bind time. By the time the download finishes, the holder may have been recycled for another message, so the image goes into the wrong row. I will tag the image view with the item during every bind, using `R.id.content_image_iv` as the tag key. In the callback I will load only if the tag is still the same item, compared by identity. Saving the path on the item still happens either way, so a later bind reads the snapshot from disk instead of downloading it again. Cancelling downloads on recycle would be heavier and would waste the partial work. The tag must be set before the element-type branches so it is set on every bind, not only for video items.

Tests should check the position text for the combinations of empty and present company, department and position. They should also check that a download finishing after the row is rebound to a different item leaves that view alone but still sets the data path on the original item.